When the mini player is showing, the network toast on the home screen is lifted by a fixed 48dp, not by the mini player's actual height. If the player's height is different, the toast overlaps it or floats above it. The offset should always follow the mini player's real height.

In HomeActivity, the network_toast ToastLayout gets a bottom margin in two places. The first is the branch that runs when isPlayerVisible is true. The second is the path that re-applies the margin only when the toast is already VISIBLE. Both use ViewUtils.dpToPixels(48), so the 48 is a copy of the mini player's height that no layout file controls. If the mini player's height changes in its dimension resource, or differs per configuration, the toast stops lining up with the player's top edge.

I will read the margin from the mini_player_height dimension with resources.getDimensionPixelSize, in both places. I will not put a shared Kotlin constant in place of the magic number, because the dimension resource is the value the layout actually uses. It also handles density conversion and alternate resource qualifiers for free. The zero-margin branch stays as it is. I still need to check that mini_player_height exists and is the value the player view's own height uses.

A test should show the toast's bottom margin equals that dimension when the player is visible and is zero when it is hidden.